ActionOpenFragment, and the files around it, no longer compile against the current ApplicationDelegate and ResultListener APIs. They need updating so the action list builds again. Opening a binder transaction and handling error 3000 (online versus offline) must behave exactly as before.

In ActionOpenFragment, a tapped BinderTransaction is loaded through presenter.loadEntity with an anonymous ResultListener<Task?>, and its onSuccess receives a Task?. For error code 3000, the fragment checks connectivity through ApplicationDelegate.context. The build now probably expects the listener to take the non-null type argument Task, with onSuccess still accepting a nullable Task?. It also reaches the context through the getContext() call, since FileItemViewHolder in this change moves to ApplicationDelegate.getContext() as well. I'll change only the type argument and the accessor, leaving control flow alone. The detached-fragment early return, the null-flow handling and the confirm-versus-error dialog branches all stay as they are.

ActionsListFragment has the same listener declaration, and it also needs mFilters!! when calling reorderActions. FileItemViewHolder switches its Glide context calls and its listener interface. Other callers of loadEntity or ApplicationDelegate.context probably need the same edits. A test should pin down three things: a null flow does nothing, and error 3000 shows the confirm dialog when online and the error dialog when offline.